The sign-in screen's logo code calls the image composable through the unclear name `ImageKt.a` instead of its readable name. Readers can't easily tell that these calls draw the back and front logo images. The logo rendering in this file should use the readable image API name so the code is clear to maintain, with no change in behaviour.

In the logo box, two images are drawn at `logoSize`. Each comes from `painterResource` with `signInLogoBack` or `signInLogoFront`, is passed to `ImageKt.a` with a null content description, and uses the flags 440 and 120. The painter call already uses the readable `painterResource`, but the image call still goes through `a`. That makes the file inconsistent and hard to follow. I'm renaming just those two calls to `ImageKt.Image` and keeping every argument as it is: the painters, modifiers, nulls, 0.0F, composer and both integer flags. The sibling lambdas for `firstIcon` and `secondIcon` are being moved from `PainterResources_androidKt.c` to `painterResource`. They still call `ImageKt.a`, so I'm not touching those here.

The rename only compiles if `Image` resolves on `ImageKt` with the same parameter list. That still needs checking. The null content descriptions stay, so the logo images still have no accessibility label. A test should confirm that the sign-in screen renders both logo layers at the same size as before.